Calling previous() on this indexed list iterator does not step backwards. The cursor stays where it was, so repeated calls return the same element. At the start of the list it returns the first element instead of failing. It should follow the ListIterator contract so callers can walk backwards and mix next() with previous().

Right now previous() computes target as index - 1. It rewinds source to start, resets index to 0 and reads forward to reach target. It then returns readAt at index++. That final increment leaves index back at its original value, so the cursor never moves: a second previous() returns the same element, and nextIndex() and previousIndex() are wrong. When index is 0, target is -1 and the method still reads and returns element 0. The ListIterator contract requires a NoSuchElementException there.

My fix is to throw NoSuchElementException when index <= 0. After skipping forward to target, I record the source offset, read the element at index without incrementing, and restore the offset. That leaves index at target and source positioned before that element, so a following next() re-reads and returns the same item, as the contract requires. I should make sure NoSuchElementException is imported; it probably already is if next() uses it. Tests should cover previous() at index 0 throwing, two consecutive previous() calls returning distinct elements in reverse, and next() after previous() returning the same element.